The home screen's recommended-outfits widgets have no injection wiring in the app component. There are three variants, each needing its own inject entry point. The first variant builds its content from the user's orders and the outfits that match the products in those orders. The other two read outfits directly. Without the wiring these widgets cannot get their dependencies and cannot render. I want all three injected from the app component, and outfits and orders data to be available as app-wide single instances, so the widgets share state instead of each building its own copy.

Today the component builds a long chain of singleton providers in its initialize code. It already holds `provideOrderServiceProvider`, and elsewhere it wraps `BridabexMiscMod_ProvideNewProductActionsProviderFactory` inside another factory alongside the Amazon cart helper. It has no provider for an outfits service, an outfits store or an orders store. It also has no inject methods for the recommended-outfits widgets. The closest pattern is `inject(CouponWidget)`, which calls its `_MembersInjector.create(...)` with the providers it needs and then `injectMembers`.

The widgets need several things. The orders-driven variant needs an orders store and an outfits store. All three need lists helper, auth, preferences, product actions, Titanite and PDP, and the first one also needs review. The missing pieces are outfits and orders access, plus a product-actions provider the widgets can take directly. The existing product-actions instance is only created inline as an argument to another factory, so there is no field to pass. I'll add a field `provideNewProductActionsProvider` that wraps the same factory in `DoubleCheck`. That creates a second singleton of the same binding. I accept that for now, but it is worth checking later whether the inline use should switch to this field.

For the outfits service I follow the existing Retrofit wiring. `HttpClientMod_ProvideOutfitsRestAdapterFactory` takes the string and Jackson converter factories, a cookie interceptor, the HTTP client and the context. I build the interceptor with `HttpClientMod_ProvideBridabexCookieInterceptorFactory` from the event manager, session and app-run-id providers, the same way other adapters probably do. `OutfitsServiceMod` is created fresh with `new` because the builder probably has no field for it. `StoreMod` comes from `builder.storeMod`. Both stores are `DoubleCheck` singletons. The orders store reuses `provideOrderServiceProvider`, so it must be initialized after that field. Placing this block after the product-actions wiring keeps every dependency defined before it is used.

Ordering is the main risk here. Every referenced provider has to be assigned before the new ones. That covers the converter factories, the HTTP client, the context, the session, the event manager, the app run id and the order service, and I still need to check their initialization order in this method. The MembersInjector argument order must also match each widget's `@Inject` field order exactly. A mismatch would hand the wrong types over, or fail at compile time if the types differ. The second and third variants take `provideOutfitsServiceProvider` directly rather than the store, which matches how they fetch outfits.

I also need to declare matching `inject` methods in the `ZAppComponent` interface. The `@Override` annotations require them, and the widget classes must call `inject(this)` on their own. Those changes live in other files, so I'll check they exist.

A test should build the component and inject each of the three widgets. It should assert that every field is non-null, and that the outfits store and orders store are the same instance across repeated injections, which confirms they are singletons. A smoke test that resolves the outfits service confirms the rest-adapter chain builds without missing bindings.